The playlist edit dialog's OK handler uses meaningless local names. The trimmed playlist name is called `trim`, and the flag that records whether anything was added to the new playlist is called `z`. Anyone reading the handler has to work out what each one holds before they can follow the rename and create paths. We want these locals named after what they mean, so the method reads plainly. Behaviour must stay exactly as it is: the same validation, the same database writes, the same toasts. The same kind of tidy-up is under way in the neighbouring fragments and adapters.

In `onClick`, the OK branch reads the text from `nameInput` and trims it. An empty result shows the `equize_edit_input_error` toast. A name that `playlistExists` matches shows `name_exist`. Otherwise the code either renames the existing playlist or creates a new one. The rename writes the value to `playlist.name` and `album_picture.s_name`, both matched on the set's id, then calls `setName`. The create path calls `createPlaylist`, then, depending on `action`, adds the queue or the selected music. The trimmed string is held in a local called `trim`, and the add result in a boolean called `z`. Neither name says what it holds. The first reads like a verb, and the second is a single letter that the nearby comment has to explain.

The need is readability, nothing functional. I'll call the string `name`, because that is what it is everywhere it goes: the existence check, the column values, `setName` and `createPlaylist`. I'll call the boolean `added`, because it records whether one of the `addToPlaylist` calls reported success, and it picks the `set_fav_tips` or `list_contains_music` toast. I'll also update the comment that mentions `z` so it names `added`; otherwise it goes stale. I'm leaving `playlistByName` and `renamedSet` alone. They are at least descriptive, and renaming them widens the edit for little gain. The same goes for the magic numbers 2 and 3 on `action`. Turning those into constants would be a real structural change, and this pass is only about local names.

There are edge cases to keep intact. `added` must still start as `false`. If `music`, `playlist` and `musics` are all null under action 3, the toast must still fall through to `list_contains_music`. The order of the null checks stays music, then playlist, then musics. The trim still happens before the empty check, so a name made only of spaces is still rejected. The `finally` block that closes the database is untouched.

Nothing outside the method refers to these locals, so no other code should need to change in step. The sibling edits in `CurrentQueueFragment`, `MenuAdapter`, `MusicSetMenuFragment` and `MorePopupMenu` are the same kind of parameter and local renames. They don't touch this file's API. I'll still do a compile check, in case a stray use of the old names is left behind.

For tests, the value is in pinning down that behaviour is unchanged. A name of only spaces gives the input-error toast and no insert. A duplicate name gives `name_exist`. Renaming writes the trimmed name to both tables. Creating under action 3 with a single music item shows `set_fav_tips` when the add succeeds, and with no source shows `list_contains_music`. If those already pass, the rename is done.